Several screens keep the error-handling object in a field called repositoryCoordinator and the logging object in a field called keyguardManager. The names do not say what the objects are for, which confuses readers. The fields should be renamed to match their roles, with injection otherwise unchanged.

Today this injector fills fragment.repositoryCoordinator from the static AppComponent.createRepositoryCoordinator(component) and fragment.keyguardManager from component.getKeyguardManager(). A sibling injector already describes the first value as "the error handler". The confusion is in the field names on the receiving screens, so I rename them to errorHandler and logger. The right-hand sides stay as they are. Each value is still produced the same way: the coordinator comes from a fresh static call on every injection, and the second value comes from getKeyguardManager(). The rest of the method stays untouched, including the duplicate createAlertRepository() call that feeds AlertPresenter and the unused configRepository lookup.

The code also suggests renaming the component methods themselves. I leave them alone because they are probably shared across the graph, and that would widen the change. The field declarations on each fragment or view class probably have to change at the same time, as must every injector that assigns them. Several sibling injectors follow the same pattern, and any reader of the old field names still needs a look. A test should confirm that after injection, errorHandler and logger are non-null and come from the same component calls as before.